The lambdas and coroutine bodies in this package return a homegrown UnitValue singleton instead of Kotlin's standard unit value. Kotlin callers expect kotlin.Unit, so equality checks and type expectations can break at the boundary. They should return Kotlin's standard Unit consistently.

Right now ExportToUriTask keeps a local `UnitValue unit = UnitValue.INSTANCE` in both `invoke` and `invokeSuspend`, and returns that local from its paths. It implements Function2 and extends SuspendLambda. Kotlin-side code comparing results against Unit, or casting to it, will not recognise a separate singleton. The fix is to use kotlin.Unit directly. I'll change the local's type and value to `Unit`/`Unit.INSTANCE` and import kotlin.Unit. I'm keeping the local variable rather than rewriting the return statements, so the control flow through the `stage` switch stays untouched.

The same substitution applies across the package. That covers the Holder and Lambda click handlers, the composable content classes, and ContentLambda, which oddly uses a lowercase `UnitValue.instance`. Once nothing references UnitValue, it can probably be dropped, but I still need to check for remaining uses. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE.